Many Robolectric tests each carry their own copy of a poll loop that idles the main looper and sleeps until some UI or background condition holds. The copies disagree on deadlines (10 s in some, 20 s in others) and clutter the tests. One shared way to wait is wanted, so every test behaves the same and stays readable.

In this tag list export test, the wait loop sets a deadline 20 seconds out using System.nanoTime. Until the message TextView mentions the output file's name, it idles the main looper and sleeps 20 ms. When the deadline passes it just stops, and the following file read and assertion catch the failure. The same pattern appears in the chart, import/export, geocoder, directions, storage setup, start and demo route tests. Those copies differ in clock source and timeout and sometimes use do/while instead of while. I want one helper, AppHost.waitFor, that takes a condition, so each call site turns into a single line.

A Robolectric rule or a custom idler could replace the helper, but the work finishes on background threads, so polling with real sleeps is still needed. The helper has to keep the behaviour of idling between checks. It also needs one deadline for all tests, and its exact value and timeout behaviour still need a decision. I'll probably keep the assertions after the wait so failures stay descriptive. In other tests the Looper and shadowOf imports become unused wherever nothing else uses them.